The generic combine observers, CombineObserver and CombineSwappedObserver, carry a hidden special case. Any kind other than their slot indices casts their fields to route-detail types and refreshes the induction item. That couples a general utility package to one screen and makes the route-detail observers hard to read. The route-detail screen should refresh its induction item directly, and the combine observers should only combine values.

Right now, in GroupieUpdateObserver, each emission of the induction model registers two observers: one on routeSummary and one on the route view model's routeDetail. Both are combine observers built with kind 3. That value misses every slot case, so it falls into the default branch. There the observer casts first, second, third and fourth to RouteDetailPageFragment, GroupieAdapter, Route and RouteDetailPageItemInductionUiModel, then calls updateInductionItem. So the "combine" classes are really doing a route-detail refresh through unchecked casts, and app.combine has to import route and groupie types.

I'll replace both registrations with lambdas that ignore the emitted value and call fragment.updateInductionItem(adapter, route, uiModel) directly. Then I can drop the default branch, the route-specific imports and the doc sentences from both combine classes, which leaves them to handle kinds 0 to 2 only. The imports in this file go away too. Registering on every emission stays as it is; the existing comment describes that behaviour. I should check that no other caller passes an out-of-range kind, because after this such a call silently does nothing. A test should confirm that an emission from either routeSummary or routeDetail still refreshes the induction item with the current route and model.